The photo selector code uses confusing names. The permission helper that both selector components call is named rememberPermissionLauncher2. The multi-selector's camera handlers are MultiPhotoResultHandler2 and CameraPermissionHandler2, which sit beside the single selector's CameraPermissionHandler. The single-photo result callback is called ResultAndAccessibilityCallback even though it has nothing to do with accessibility. The names should say which selector each piece serves and what it does, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In MultiPhotoSelectorComponent, the TakePicture launcher is wired to MultiPhotoResultHandler2. The camera permission launcher is built through rememberPermissionLauncher2 with CameraPermissionHandler2. The album permission uses the same helper with MultiGalleryPermissionHandler. The "2" suffixes carry no meaning. CameraPermissionHandler2 is easy to confuse with the single selector's CameraPermissionHandler, even though it takes its arguments in a different order (the setUseType callback, the component and the photo uri state). So I am naming the multi-selector classes after the selector and the camera: MultiCameraResultHandler and MultiCameraPermissionHandler. That matches the existing MultiGalleryPermissionHandler. The permission helper simply becomes rememberPermissionLauncher, since there is no other variant it needs to be told apart from. I am only renaming, not merging handlers. The multi and single handlers hold different state, so sharing one class would mean changing signatures and behaviour.

The rename reaches several places. The function declaration, the imports and call sites in both selector components, and the two Java handler classes with their constructors all change. ResultAndAccessibilityCallback becomes SinglePhotoResultCallback, and the two startForResult overloads in SinglePhotoScope must reference the new name. Argument lists, rationale strings and permission choices stay as they are. That includes the TIRAMISU check between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I still need to search the project for any other callers of the old names. A test should confirm that the camera and album flows in both selectors still request their permissions and deliver results as before. A clean compile is the main check for the renames themselves.